The live-line activity is very hard to read and maintain. It extends a base class called `m`, builds its request queue with `D.e`, and calls methods such as `a(toolbar)`, `g().d(true)` and `volleyRequest.o`. Nobody can tell from these names what the code does.

I want it written against the normal support-library activity, toolbar and Volley APIs, with clear field and accessor names that match the home screen and the other activities. Behaviour must not change: the same GET request, the same toolbar back navigation and the same list resets. The point is that the next person can follow the screen without guessing.

Right now the activity extends a class named `m`. It gets its request queue from `D.e(this)` and builds a `j` request typed as `q`. It tags the request by assigning the activity to a field `o` and enqueues it with `requestQueue.a(...)`. The toolbar is wired through `a(toolbar)`, `g().d(true)` and `g().c(true)`, and the layout manager is typed as `RecyclerView.i`. It is unclear what these one-letter names refer to. From how they are used, they line up with the app-compat activity, Volley's queue factory, a JSON object request, `setTag`, `add`, `setSupportActionBar`, the two display-home flags and `RecyclerView.LayoutManager`.

The other activities are getting the same treatment: the home screen, the news screen and the match-detail screen. Those files now use `AppCompatActivity`, `Volley.newRequestQueue`, `setSupportActionBar` and `getSupportActionBar().setDisplayShowHomeEnabled/DisplayHomeAsUpEnabled`. This screen should follow the same pattern so all of them read the same way. I am swapping in the readable library types rather than wrapping the cryptic calls in helpers. A wrapper layer would only hide the unclear names without removing them, and the other activities already call the library directly.

I also want the field names to match. The home screen is renaming its fourth static list to `allMatches`, so `completedMatches` here becomes `allMatches`. The adapter field becomes `adapter`, as it is on the home screen. `selectedIndex` becomes `selectedPosition`, and the `getLoadingIndicator` accessor becomes `getLoader`.

These renames are the risky part. The response listener, the error listener, the back-click listener and whatever else reads these public statics and accessors probably refer to the old names. I still need to check each of them and update them together with this screen. If I miss one, it is a compile error, not a silent change in behaviour, which helps.

The behaviour has to stay exactly as it is. The request is still built with method 0 (GET) against `decryptedUrl` with a null body, using the same two listeners. It is still tagged with the activity, so cancelling by tag keeps working. The four static lists are still replaced with empty `ArrayList`s in `onCreate`. `selectedPosition` remains static, starts at -1 and is not reset in `onCreate`. That is the existing semantics and I am only renaming it. `setLayoutManager` still stores the manager on the activity and returns the same object. The loader is still shown before the request goes out.

As for testing, the main check is that the project compiles with every caller updated to the new names. After that, a test should confirm the following. The screen opens with the toolbar showing home-as-up, and its navigation click goes to the back listener. Exactly one request is added to the queue, using the GET method, the decrypted URL and the activity as its tag. After `onCreate`, `liveMatches`, `upcomingMatches`, `recentMatches` and `allMatches` are all empty. `setLayoutManager` followed by `getLayoutManager` returns the same instance.